The candidate details tracker still treats analytics event names and parameter keys as nullable strings. No event should ever be sent without a name, and no parameter should have a null key. The tracking code should state this in its types so the compiler catches misuse.

Right now the tracker's defaultParams builds a mutableMapOf<String?, Any?> and fills it with the employer, job ad and job seeker params. The track and trackDownload functions take name: String? and pass it straight to tracker.event. Nothing in this class needs a null name or a null key. The nullable types probably come from older helpers. They let an unnamed event or a null-keyed parameter get through without any warning.

I'll make the map key String and the name parameters String. I'm keeping Any? on the values, because rate is still nullable and the helpers may produce optional values. This only works if tracker.event accepts a Map<String, Any?> and if createEmployerParams, createJobAdParams, createJobSeekerParams and createTouchPointButton return non-null-keyed maps, so I need to check those. Callers of track that pass nullable names will fail to compile and must be fixed. A test should check that each event is sent with its name and the merged default keys.